A camera's online state is reachable under two names, `isOnline()` and `isEnabled()`. The alarm-area screen's device list stores it as "enabled" but reads it back as online. This reads like an on/off switch and is easy to confuse with the alarm switch. The state should have one clear name, online, everywhere.

`CameraInfo` carries a single `online` flag but exposes it through both `isOnline()` and `isEnabled()`. The class comment even says online is "also read as enabled". `DeviceWrapper` repeats the confusion: its field is `enabled` and its setter is `setEnabled`, yet its getter is `isOnline()`. It also has a separate `alarmEnabled`, so "enabled" could be taken for the alarm switch. `AlarmAreaSetActivity` copies the state with `setEnabled(item.isEnabled())` in two places: when syncing existing wrappers by camera id, and when building a wrapper for each device item.

I will not keep `isEnabled()` as a deprecated alias, because a second name is the problem itself. Instead I drop it from `CameraInfo` and fix the comment. In `DeviceWrapper` I rename the field and setter to `online`/`setOnline`, and I switch both call sites in `AlarmAreaSetActivity` to `setOnline(isOnline())`.

This does not change behaviour, since the same boolean flows through. Any other callers of `isEnabled()` or `setEnabled` still need a look, and the compiler will flag them. A test should pin that a wrapper built from an offline `CameraInfo` reports `isOnline()` false and one built from an online camera reports true.